The plain BSM application offers CalDAV, but a user's calendar has no backend behind it, so nothing a calendar client puts there can be stored or read back. Each user of a client should get a calendar that is kept as documents in the application's datastore. Events written over CalDAV should then be listable, readable, findable by time range and deletable. Applications built on BSM should still be able to supply their own backend.

Today BSMApplicationComponents hands back a bare EmptyRepository(false) from getApplicationRepository, so the application registers no components of its own. Only the figure types and sources, NoFigureTypes and NoFigureSources, come through the other repository. The CalDAV servlet probably looks up the application's BackendManager among these components. Since plain BSM registers none, it has nothing to serve. A DocumentBackendManager is being added that builds a DocumentCalendarBackend for each client and user, backed by CalendarEvent documents in the Default datastore. I register it here the same way the figure repository registers its classes: a small private subclass of EmptyRepository, still built with false, whose addClasses adds DocumentBackendManager. That keeps the pattern already in the file instead of inventing a separate lookup path.

Applications built on BSM name their own ApplicationComponents in application.properties, so they can keep their own backend. The class comment needs a line saying that the application now brings the calendar backend CalDAV publishes. I should check that the component framework can build DocumentBackendManager through its Application constructor. A servlet test on su's calendar should cover the whole round trip: PUT two events, see both in PROPFIND, GET one with the right summary and times, find only the matching one through a REPORT time-range query, then DELETE one so a later GET returns 404 while the other remains.